The theme's colour constants use lowerCamelCase names such as ratingAverage and skyBlue. Compose and Kotlin style expect PascalCase for top-level Color constants. Rename them consistently and update every chart preview and drawer that uses them, so the module still builds.

This preview builds a LineChartComponent from generateLineChartSmartScoreData and passes the theme colour ratingAverage as lineColor. The theme colours are being renamed to PascalCase: RatingAverage, SkyBlue, BackgroundDark, DividerLight, DividerMU2Dark, RatingContainerDark and SparkYellow. This file only needs its import and its single lineColor argument changed to RatingAverage. Nothing else in it refers to theme colours. I rename rather than keep deprecated aliases, because a plain rename leaves one name per colour and avoids two spellings for the same value.

The other chart files need the same treatment: the sibling preview lambda, including its comment that names the colour; LineChartComponent's defaults and its paintValueLabel check; both SimpleValueDrawer copies; and both copies of the bar preview data that define elecColor and gasColor. Comparisons such as barColor == RatingAverage still compare Color values, so behaviour should not change. I still need to search the project for any remaining lowercase uses. A compile is the main check. A preview or screenshot test would confirm the colours render the same as before.